On the user profile screen, tapping the WeChat bind/unbind row or the change-phone row before the profile has finished loading crashes the app, because those handlers read user data that isn't there yet. Early taps should simply do nothing, and taps after loading should keep working as they do today.

In the click handler, the user_profile_uBind_wx case reads userEntity.isBindWx right away. The user_profile_change_phone case puts userEntity into a Bundle as "user" and starts UserPhoneActivity. The comment above them already says the WeChat branch expects the profile response to have arrived. userEntity is probably filled only when that response comes back, so a quick tap dereferences null in the WeChat branch. The phone branch would hand a null user to the next screen, which probably fails there instead. I'll guard each branch with a null check that just breaks out.

I'm not disabling the rows until load. That would mean tracking view state across success and failure paths, and it is easy to get wrong. Silently ignoring the tap is the smallest fix, and the user can tap again once data arrives. The comment needs updating to describe the no-op behavior. Request code 400 and the reload in onActivityResult stay the same. A test should click each row with userEntity null and assert no crash and no started activity. It should also check that after the profile arrives, both rows still launch UserPhoneActivity or the bind flow as before.